Two tests each spell out the same long run of emulated key presses to go from a running mode 0 game, through the pause and main menus, into a new game in mode 1. The sequence should live in one place so the tests cannot drift apart.

PlayerTest and WorldDataTest both get from a mode 0 game into a fresh mode 1 game with the same steps. They pause, step the cursor down, confirm, wait for menu 3, press -2 and confirm, then press -1 and confirm. The two copies already differ. PlayerTest asserts that GameCanvas.mode is 1 after the mode switch, and WorldDataTest does not. If the menu layout changes, one copy could be fixed and the other left broken.

I'll move the sequence into a static helper on ScreenManagerGameTest. That class already owns pause() and waitForState(), so it is the natural home. I'll keep the mode assertion inside the helper, which gives WorldDataTest that check as well. Waiting for state 4 depends on the caller, so it stays in PlayerTest. Afterwards both tests should still reach room 24 in mode 1 as they do today.